The default title colour in TopBar's attribute reading is written as a raw hex literal, so a reader has to decode it to see it means opaque white. It should read as white at a glance, with no change to how an unstyled TopBar looks.

Right now, when the TopBar_titleColor attribute is absent, titleColor falls back to 0xffffffff. That is the int -1, opaque white, and the comment above it already says "opaque white". The value is correct, but the literal only shows that after a reader works out the bytes. The platform constant Color.WHITE holds the same ARGB value and names the intent. I prefer it to defining a local constant, which would just restate the literal somewhere else.

Because Color.WHITE equals 0xffffffff exactly, behaviour does not change. getColor receives the same default int, and any colour set through XML is unaffected. The file probably needs an import of android.graphics.Color, and I still need to check whether one exists. The neighbouring defaults for titleSize and the button dimensions stay as they are. A test should confirm that a TopBar inflated without a titleColor attribute still ends up with titleColor equal to 0xffffffff.